The draw-ranking view model and the score-ranking view model both present themselves as presenters of the score-detail list. Their loading method is named after detail lists even though it fetches a ranking page. This ties two ranking screens to an unrelated screen's contract and makes their callers misleading. Each ranking screen should have its own presenter contract with a sort-list loading call, and the requests and results should stay the same.

Today `MissionBoardSortViewModel` implements `ScoreDetailListContract.Presenter` and overrides `loadScoreDetailList(String type, int page)`. That method builds a parameter map starting with the stored uid, sending 0 when none is stored, and fetches the draw ranking, posting null when the request fails. `ScoreSortViewModel` borrows the same contract in the same way. Because of this, any change to the detail-list contract ripples into both ranking screens. Their callers also read as if they load score details. I'll give each ranking its own contract: `ScoreDrawContract` for the draw board and `ScoreSortContract` for the score ranking, each with a `loadSortList(type, page)` presenter method. Separate contracts fit better than one shared ranking contract because the two screens consume different models, `ScoreDrawSortModel` and `ScoreSortModel`. Their views will probably diverge.

The method bodies stay untouched. Only the imported contract, the implemented interface and the method name change, so request parameters and the null-on-failure behaviour are preserved. Every presenter or activity that calls `loadScoreDetailList` on these two view models needs a look and must switch to `loadSortList`. `ScoreDetailListContract` itself probably still serves the real detail list and stays. A test should pin down that `loadSortList` sends the same uid, type and page as before, and that it still posts null on a failed request.